In the WebView handler of pvm_FbBrowserMain that asks the user whether to watch, download or cancel a video, the local variables are hard to read. The dialog builder is called `dialoge`, a misspelling, and the dialog that Cancel dismisses is called `dS`, which says nothing. The wanted outcome is descriptive names for both, with no change in what the dialog shows or does. This keeps the handler easy to follow, as the same kind of cleanup elsewhere in the app does.

Today, when `shouldOverrideUrlLoading` takes this path, it logs a message and creates an `AlertDialog.Builder` named `dialoge`. It sets the title "Choose your action" and calls `create()` into a final `dS`. It then adds the "Watch Video", "Download Video" and "Cancel" buttons, with Cancel calling `dS.dismiss()`, and it calls `show()` on the builder before returning true. I am only renaming: the builder becomes `dialogBuilder` and the created dialog becomes `actionDialog`. Each use of the builder has to follow, meaning the title, the three button setters and the final `show()`, and the Cancel listener has to refer to the new dialog name. The call order stays exactly as it is, as do the button labels, listener bodies and the return value.

A local rename is enough here. Changing the statement order or how the dialog is built would change behavior, and that is not this task. Since `dS` is captured by an anonymous inner class, it has to stay final or effectively final under its new name. `show()` on the builder probably creates a separate dialog, not the one held in `dS`, so what Cancel dismisses deserves its own look later. I do not touch it here. No new behavior can be tested. A check is enough that the file compiles and that the dialog still shows the same title and three buttons, each doing what it did before.